The full-match purchase click still points at the old names for the activity that holds the current report id and for the class that keeps the user's email. The rest of the project is being renamed, so this handler needs to follow along. Otherwise the build breaks and the entered email no longer carries over to the other purchase screens.

Right now, when the email is valid, `BuyFullMatchClick` switches the button to "Please wait..", shows the progress bar and calls `BuyCompatibilityDialog.requestReport` with the typed email and `FreeHoroscopeActivity.reportId`. It then sets the session key to "scme_fm" and stores the email in `DeviceInfo.email`. Its sibling handlers for the full and premium horoscope are moving to `HoroscopeView.reportId` and `OnlineProtection.email`. The compatibility dialog also reads `OnlineProtection.email` to prefill its field and builds its payload from `HoroscopeView.reportId`. If this handler keeps the old references, it will probably not compile. Even if it did, it would write the email to a field nobody reads.

So I'm only swapping the two references. No aliases or wrappers. The SIM-country branch and everything after it stay the same. I should still grep for any remaining uses of the old names. A test should check that after a full-match click, `HoroscopeView.reportId` is what gets sent and the dialog opens with the saved email already filled in.